The test classes' doc comments label what they cover with job codes such as J13, J1-J5 or J8. Those codes mean nothing to a reader who lacks the list they came from. Each comment should instead say plainly which screens and flows the class covers. While tidying this test, its bare preferences mode should become readable too.

The Javadoc on ScreensTest reads "Settings (J13), update (J14), info/about (J15), sentences (J9), feedback (J11)…". NoteTest, OcrTest, ResultActivityTest and MainActivityTest use the same shorthand. Nothing in the code defines these numbers, so they only send a reader looking for a key. I will drop the codes and keep the plain names. Where a code was the only description, as in "J6 local mode, J7 web mode" or "jobs J1-J5", I will spell out what it covered: the result screen in local and web mode, and the main screen's start, database, look-up, suggestions and keyword flow. MainActivityTest's comment then gets long enough to need a multi-line block.

In ScreensTest, getSharedPreferences(Data.path, 0) passes a bare 0. I will write Context.MODE_PRIVATE, which is the constant for 0, so behaviour stays the same, and I should check that Context is imported. Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged.